After a password reset on the forgot-password screen, the "loading" dialog can stay up. On success the app moves to a new screen and finishes this one with the dialog still showing. On some failures it is never closed. The dialog should always be dismissed once the result is handled.

In ForgetPwdActivity, the result handler has two paths. On success it builds an intent, copies any bundle into it, calls startActivity and then finishAffinity, but it never dismisses muLoading. So the dialog is still attached while the activity tears down, which can leak the window or show a stale spinner. On the failure path, muLoading is only touched inside one branch, where it is dismissed, relabelled "重新登录中..." and shown again for the re-login case. Every other error leaves the original dialog visible behind the toast, so the user sees endless loading.

The fix is to dismiss muLoading, with a null check, just before startActivity on the success path. On the failure path I add an else branch to that condition so the dialog is dismissed too. I keep the dismissal inside each branch rather than hoisting it, because the re-login branch still needs to re-show the dialog with its new message. A test should cover three cases: success leaves no dialog showing, a plain error dismisses it, and the re-login case still shows the new message.